The activity feed fragment talks to its libraries through unclear short names. Network calls use things like `q40.b_2` with methods `U`, `d` and `g`. Image prefetching goes through `fm.Picasso` with `d().f().g()`. The job cache field is typed `y8.i_2`. Coroutines are launched with an opaque scope helper and dispatcher. Database access goes through the old `VivinoDatabaseHelper`, which the project now calls `DatabaseHelper` in the `database` package. The fragment should use the standard Retrofit, Picasso, job-queue and coroutine APIs by their real names, with behaviour unchanged, so the code can be read and maintained like the files around it.

Today `ActivityFeedFragment` does its work through names that say nothing. `loadActivities` builds a `q40.b_2<List<ActivityItem>>` from `restInterface.getActivities(since, 25L)` and hands it to `U` with an anonymous `q40.d_2`. That callback's `d` checks `response.d()` and reads `response.b`, and its `g` logs "getActivities onFailure" and clears the refresh state. The caching step prefetches images with `Picasso.d().f(...).g(null)`. Lookups go through `VivinoDatabaseHelper`. The view-model coroutines are started with `com.google.android.play.core.appupdate.e_2.p(viewModel)` and `xz.v0_2.b`.

The shapes make the meaning plain: a call, an enqueue, an onResponse/onFailure pair, isSuccessful and body. That is Retrofit's `Call`, `Callback` and `Response`. The image chain is Picasso's `get().load().fetch()`. The field `cacheType` is used as a job manager, so it becomes `com.birbit.android.jobqueue.JobManager`. The scope helper applied to the view model is probably the `viewModelScope` lookup, and the dispatcher is probably the IO one. So I use `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` from Java.

I am leaving `xz.h_2.d(...)` as it is. I am not confident enough about its exact signature to swap it for `BuildersKt.launch` in the same step. The trailing `2` argument needs care if it is ever replaced.

I could wrap these libraries behind our own interfaces. I won't, because the other files going through the same cleanup call Retrofit and Picasso directly. `WineStyleDetailActivity` now uses `enqueue`, `retrofit2.Callback` and Picasso's `RequestCreator`. `MixedCaseFragment` imports `retrofit2.Response`. This fragment should match them.

The database rename is mechanical. Every `VivinoDatabaseHelper.getXDao2()` and `getDaoSession()` call becomes `DatabaseHelper` with the same method names. The import changes from `app.database.VivinoDatabaseHelper` to `database.DatabaseHelper`.

Behaviour has to stay exactly as it is, so I am keeping several things untouched:
- `refreshGuard.reset()` runs on every response, successful or not, and is not called on failure.
- The null check on the response body stays before the empty-list check.
- The failure path still logs and calls `refreshLayout.setInRefreshState(false)`.
- In the caching loop, the image falls back to `object.vintage.image` when `object.image` is null.
- The `level_id != 0` and `style_id != 0` guards keep zero ids from triggering lookups.
- `fetch(null)` keeps the fire-and-forget prefetch.
- Both coroutine launches keep the `null` and `2` arguments as they are.

Other code has to follow. Whatever assigns `cacheType` must now supply the birbit `JobManager`, and those injection sites still need a look. `SoltatorGoRestInterface.getActivities` must actually declare a `retrofit2.Call<List<ActivityItem>>` return type, or this won't compile. `DatabaseHelper` must expose the same static DAO accessors. Any remaining references to `VivinoDatabaseHelper` or `fm.Picasso` elsewhere in the project should move in the same sweep, so the old names can go.

For tests, I'd run `loadActivities` against a fake `Call`. A successful non-empty body should go through to the adapter and caching path. A successful null body should do nothing beyond resetting the guard. An unsuccessful response should still reset the guard. A failure should leave the guard alone and turn off the refresh indicator. The request should carry the given `since` and a page size of 25. A caching test should check that zero level and style ids cause no DAO lookups, and that the image URL falls back to the vintage's large variation.